The peers popup menu code refers to the AppCompat popup menu class and its click-listener interface by the unclear names `w` and `w.a`. That makes it hard to read and maintain, and it is fragile against the library's published API. It should use the library's real public names instead, with no change in behaviour.

Right now `PeoplePopupMenu` keeps a `w` field for its popup menu, and `createMenuListener` builds an anonymous `w.a` whose `onMenuItemClick(MenuItem)` hands the item to the overloaded `createMenuListener(item)`. The listener also captures the activity, theme and peer. `MenuPopup` stores its `clickListener` as `w.a` and takes one in `setMenuItemClickListener`. The names say nothing about what they are. Since `onMenuItemClick` is overridden, `w.a` is probably the popup menu's click-listener interface, so the fitting names are `PopupMenu` and `PopupMenu.OnMenuItemClickListener`.

I'll switch the import and every type reference to those names in both classes together, because `MenuPopup.setMenuItemClickListener` must accept the type that `createMenuListener` returns. Other callers that still use `w` or `w.a` need a look. Behaviour should not change. A build check plus a manual click on a peer menu item, confirming the captured peer gets the action, is the test.